The song-list screens use misleading callback names. The favorite-ids hook is named as if it handled added song ids, and the search box focus handler carries a typo ("Forcus"). These names make the code hard to follow and easy to misuse. Rename them so each name says what it handles.

In this search activity, onSearchViewForcus shows the search history when the input gains focus while empty. onAddedSongIdsChanged passes the favorite song ids to adapter.setEnshrinedSongIds. The base class calls that hook only for the "favorite_song_ids" key, and a comment there has to explain the mismatch. The abstract declaration even names its parameter addedSongIds. The name is simply wrong. I want the hook renamed after what it carries, so the base class no longer needs that comment. I also want the focus typo fixed. Adding a separate callback would leave the wrong name in place, so a plain rename is better.

Because the hook is abstract, every subclass has to follow the rename. That includes the search activity, the language-category list and the favorites screen, plus any others, or they will not compile. The focus method is probably wired from a layout or a binding by its name, so that reference needs checking. Otherwise the rename can silently break the history popup. A test should confirm that a favorite-ids change still updates the enshrined ids, and that focusing an empty input still loads the history.